When a document capture is recorded as a video and the project data is then saved to device storage, the stored file is always named with a ".jpg" extension. Video captures should keep a video name (".mp4") so the saved files open correctly and describe what they contain. Picture captures should still be saved as ".jpg".

In StoreResultManager, the code that builds a picture-document-capture store entry takes the name from buildFileName with the project session id and order number. It then always appends ".jpg". The item already carries a recordingType, and the capture test shows that a video row stores "VIDEO" there. Nothing in the naming step looks at that field, so video files end up on disk with a picture extension. The simplest fix is to choose the extension from item.recordingType: ".mp4" when it equals RecordingType.VIDEO.getType(), and ".jpg" otherwise. Comparing in that direction keeps a null recordingType on older rows from throwing, and such rows fall back to ".jpg". I still need to check how the file contents are copied, to be sure the bytes match the new name.

The test should record a video document capture and call storeProjectData for that session. It should then assert that the public Documents folder, under the project, subject and pictureDocumentCapture path, holds a non-empty ".mp4" file with the expected name.